The test suites' embedded HTTP servers pass bare numeric status codes such as 200 and 404 to sendResponseHeaders. The same goes for other magic numbers, like a permission result of 0. Readers have to decode these. The tests should state their intent through the standard named constants, with behaviour left exactly the same.

In Audio517807Test, the handlers for /audio/two.wav and /7.html call sendResponseHeaders with the literal 200. The two.wav handler passes a length of 0 when slow, which starts a chunked stream, and 40000 otherwise. The same pattern is repeated across the sibling audio tests and StreamInfoTaskTest, which also uses 404. Nothing is broken. The literals are just unnamed, and a quality check or reviewer would probably flag them. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, so I'll use those rather than local constants. Local constants would duplicate the JDK and drift between files. The response-length arguments stay as they are, since they carry the chunked-versus-fixed meaning.

This file needs the import and the two call sites changed. The other tests get the same treatment, and one permission result becomes PackageManager.PERMISSION_GRANTED. Because the constant values equal the old literals, no new test is needed. The existing suites should pass unchanged.